The new-task button is meant to appear only in the task toolbar, but when the task contributions are handed a manager that is not a toolbar, such as a menu, the code still tries to decorate and add the new-task action. Depending on whether the action was already created, this either fails or puts the button where it doesn't belong. Non-toolbar managers should receive no new-task action.

In TaskContributionManagerExtension.contribute, the newTask action is created inside a guarded block. The calls that set its image descriptor and its tooltip (the CREER_UNE_NOUVELLE_TACHE message), and that call manager.add(newTask), sit after that block closes. They therefore run whenever the enclosing code is reached, even when the guard that builds the action was skipped. If the static newTask is still null, that probably means a NullPointerException. If an earlier toolbar contribution already created it, the same action probably gets added to the menu too. I'd rather not add a separate null check or a second type test around the trailing calls. The simplest fix is to move the three calls inside the block that creates the action, so decoration and adding happen only on that path.

The test should pin down the non-toolbar case. It resets the public static newTask to null so state from earlier tests cannot leak in. It then runs contribute on a fresh MenuManager and asserts that the menu has size 0. That checks both things at once: no exception is thrown and nothing is added. The toolbar path is not changed by this move, though I still need to check that the guard really is the toolbar condition I think it is.